The order planning list has two annoyances. When a column sort is active and the order data refreshes, the list can come back in the wrong order instead of the chosen column's order. And if I tap a different tab and a refresh lands shortly afterwards, the tab bar can snap back to the tab I just left. Both make the screen feel unreliable while orders come in live. The chosen sort should hold across every refresh, and the tab I tapped should stay selected.

Right now the fragment builds the visible lists by filtering `listCartDataAll` directly. The column sort lives in `OrderPlanningUpdateUiAction`: a `when` over `sortBy`, matched against the header label texts, reassigns `planningFragment.listCartDataAll` to a sorted copy. Because that sort is a one-off mutation of the shared list, anything that later replaces `listCartDataAll` probably drops the order until the sort runs again. I'll turn the sort into a pure `sortedCarts` that takes the fragment, binding, `sortText`, `sortType` and the list, and returns a sorted copy. The fragment then applies it on every rebuild, before filtering. When `sortType` is `NORMAL` it keeps `listCartDataAll` as it is. A `sortText` that matches no label should still leave the list unchanged. Every other caller of the old mutating code needs a look.

The tab bug comes from calling `updateTabLayout`, which rebuilds the tabs, and then re-selecting `tabPos`. But `tabPos` only follows a tap after its debounce, so a refresh inside that window restores the old tab. I'll read `tabLayout.selectedTabPosition` before the rebuild and restore that instead. Tests should check that a refresh with a column sort active keeps that order, including with the search and verified filters on. They should also check that tapping a tab and refreshing before the debounce leaves the tapped tab selected.